The widget view models record Countly analytics events, such as "customer navigates to vehicle tab" and "customer navigates to charging plan" with the "native widget:inbound link" segment. They do this through a dependency typed as a generic value callback and by calling a method named onValueRemoved. That name says nothing about analytics, so readers can't tell these calls log navigation events. The analytics dependency and its call should read plainly as event recording everywhere the widgets track user navigation.

Today MiniVehicleStatusViewModel holds countlyAnalytics as an app.countly.ValueCallback. trackNavigation calls onValueRemoved with an event name and a segment string: "customer navigates to charging plan" when chargeConnected is true, otherwise "customer navigates to vehicle tab". The same pattern appears in the BMW vehicle status, both last-trip and both trip-statistics view models, and the Mini remote control view model. The naming is the whole problem. The call sites and their comments all describe analytics events, some of which fire for a given route, yet the type and method sound like a collection-change listener. I want the field, constructor parameter and import typed as CountlyAnalytics, and every call to be recordEvent with the same two arguments. Behaviour stays the same, including the chargeConnected == true check, where null falls through to the vehicle-tab event.

I'm renaming across the board rather than wrapping the old callback in a new adapter. An adapter would leave two names for one concept. Because the rename touches a type in app.countly, every injection site, DI module, factory and test mock or verify that mentions ValueCallback or onValueRemoved probably needs updating too, and I'll search the project for them. Tests should verify that recordEvent receives the exact event and segment strings for each branch: charging true, false and null in trackNavigation, and the vehicle-tab-only case for the trip error routes.